The dashboard tag handlers do not name the enclosing tag classes directly when they look up an ancestor tag. Instead each one keeps static Class fields, a lazily filled ternary, and its own copy of a loadClass helper that resolves "tags.dashboard.CLDashlet" and similar names from strings. This boilerplate is hard to read. It repeats across CLDashletContent and its sibling tags, and a rename or move of a tag class would not be caught by the compiler. The lookups should name the tag types directly, with the same runtime behaviour and the same error messages.

Today CLDashletContent declares three static Class fields: class$tags$dashboard$CLDashlet, class$tags$dashboard$CLDashboardTab and class$tags$dashboard$CLDashboard. Every findAncestorWithClass call checks whether the matching field is null. If it is, the call fills it through a static loadClass(String), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. doStartTag looks up the enclosing CLDashlet this way. doEndTag does it again, and also looks up CLDashboardTab for multi-dashlet layouts and CLDashboard when sSrc is non-blank. The header, footer, action and title-bar tags repeat the same pattern with their own fields and loadClass copies. CLDashlet does the same thing with dashboardClass, dashboardTabClass and a classForName helper.

The cause is plain indirection. All of these classes share the tags.dashboard package, so the string lookup buys nothing. A class literal such as CLDashlet.class gives the same Class object and lets the compiler check the name. I considered one shared helper in CLBaseBodyTagSupport, but that would still pass strings around. The caching the fields provide is also pointless, because the JVM already interns class literals. So I'm replacing each ternary with a class literal, deleting the static fields, and deleting each loadClass method once nothing calls it.

Behaviour should not change. findAncestorWithClass gets the same Class, so the null checks still fire with the same messages: "Dashlet Content must be inside Dashlet Tag", "Dashlet Footer must be inside Dashlet Tag" and the rest. The one difference is what happens if a referenced class is missing. Before, the failure came at first call as a NoClassDefFoundError thrown from loadClass. Now the class is resolved through the constant pool, and a missing class still surfaces as a NoClassDefFoundError. In practice these classes ship together, so this is academic. The doEndTag paths in CLDashletContent that do not null-check CLDashboardTab or CLDashboard behave exactly as before, and I'm not touching them here.

The same edit has to land in CLDashletTitleBar (appendTitleToBuffer, doStartTag, doEndTag), CLDashletFooter, CLDashletHeader, CLDashletAction and CLDashlet. In CLDashletAction, the comment about the class being "looked up once and kept in the static field" becomes false, so I'll shorten it. I still need to search the whole project for other callers of loadClass or classForName, or for reads of the class$… fields from outside, before removing them. Those members are package-visible statics, so another class could in principle touch them.

For tests, I want a tag nesting that exercises every lookup. A dashlet content tag inside a multi-dashlet CLDashlet, inside a CLDashboardTab and CLDashboard, with a non-blank sSrc, should render the same markup as before. A content, header, footer or action tag placed outside any CLDashlet should still throw JspException with its existing message. A title bar in a multi-dashlet layout with addDefaultActions set should still emit the options and minimize images.